On TSC label printers, web-template lines that use -align and -font tags print in the wrong place. Centred text sits left of centre and right-aligned text stops short of the label's right edge. -font<middle> also prints double width, not just double height as it does on ESC/POS receipts. Aligned text should land correctly on the physical label, and middle should print tall but not wide.

Today getStartX measures the available width as lineWidth * 12. lineWidth is a character count scaled from the label width, so on a 40 mm label that gives 288, while the label is 320 dots wide. Centred text is therefore offset and right-aligned text ends short. Any font tag that needs handling wraps the text in [[ ]], which always means xSize 2 (double width), yet the text is measured at single width. So the line is printed twice as wide as it was measured. I'll base the width on the job's label width in mm times DOTS_PER_MM, and keep that width in a field set per job. Both the local print path and the cloud printer, which recomputes lineWidth per job, have to set it. I'll map middle to xSize 1 and the other tags to xSize 2, measure double-width text twice over, and give printLineText an overload that takes xSize directly instead of parsing brackets. That overload returns a line height of 30 for normal text and 50 otherwise, plus the text spacing.

The existing price-label test only checks that "可乐" appears somewhere, so it can't catch misplacement. I'll change the template to a centred middle name and a right-aligned large price. Then I'll assert the exact TEXT commands: the name at x 136, y 0 with multipliers 1,2, and the price at x 224, y 50 with 2,2.